The share bottom sheet class, ShareFragment, no longer compiles against the rest of the project. Its base class, dialog lookups, bottom sheet behavior call and helper signatures no longer match what they are built on. The view model side has also moved to nullable email, phone and message fields. Callers of newInstance may hold nullable event type strings. The sheet needs to build again and keep its current behavior: it wraps its content, peeks at the content's measured height, falls back to default arguments, and closes only after the helper reports that an email or text was sent.

Today ShareFragment is declared as a direct subclass of ViewModelBottomSheetDialogFragment while also carrying @AndroidEntryPoint. The sibling fragments, such as ShareFragmentV2 and CreateQRCodeFragment, extend their generated Hilt_ base instead, so this class is probably the one left out of step. I will make it extend Hilt_ShareFragment with the same four type parameters. That keeps the view model wiring through viewModels<ShareViewModel>() unchanged. It does assume the generated class forwards to the same base, which I still need to confirm.

The base now exposes the view model arguments as an overridable property, viewModelArguments typed Map<String, Any>?, and no longer as a getter function. The map built here already substitutes a default for every entry: ShareType.DEFAULT, empty strings, an empty list, and an empty InviteeDto when the invitee is null. No value can be null, so it fits the non-null Any value type. ShareViewModel reads these entries with safe casts, apart from a hard Boolean cast on the customize-and-share flag, so their shape is unchanged.

In onStart, findViewById now returns a nullable View. I will assert non-null on the design_bottom_sheet lookup, as ShareFragmentV2 does. The container is always present inside a material bottom sheet dialog, so failing loudly is better than silently losing the WRAP_CONTENT height. The behavior branch currently calls a method named H with the measured height. The name is unclear and no longer resolves. The intent, per the surrounding comment, is to set the peek height, so I will assign peekHeight directly. Other behavior types are still left untouched.

The view model now emits SendEmailAndClose and SendTextAndClose with value.invitee?.email and value.invitee?.phoneNumber, both nullable. So sendEmailAndClose and sendTextAndClose must take String? for the recipient. I am assuming ShareHelper accepts nullable recipients; I still need to check that. The null-activity path stays a no-op, as documented. newInstance will also take nullable eventTypeUrl, eventTypeId and eventTypeName, still defaulting to empty strings, so callers holding nullable data can pass it straight through. Those nulls should end up as empty strings through the existing argument fallbacks, but I need to confirm how newInstance stores them. Other callers, and the side-effect handlers that read the renamed message and phone fields and the email field, also need a look.

Tests should cover several things. Missing arguments must produce the documented defaults in viewModelArguments. A null invitee must become an empty InviteeDto. After onStart, the sheet container must be WRAP_CONTENT and the behavior's peekHeight must equal the content's measured height. A null email or phone must reach ShareHelper without crashing, and dismiss must happen only through its callback.